The rule-screen slot class that renders the block-ads dialogs, buttons, text fields and top bar does not build. It is written against helper types and member names that the rest of the app and the Compose runtime do not provide. Its own function contract, lambda types, popup bounds, typography, composer members, remembered-lambda wrapper and bar colours all resolve to the wrong things. Several slot contents it passes on, such as cancel labels, add icons, field labels and the top-bar title, are also missing. Until this is fixed the rules, schedule, whitelist and WireGuard pieces cannot be composed.

Right now ComposableSlot declares that it implements BinaryAction, returns s9.Unit, and casts its remembered click and change lambdas to NoArgAction and UnaryAction. The functions it hands them to, such as the TextButton and ActionButton wrappers and OutlinedTextInput.Field, take Kotlin's Function0 and Function1. The TextButton wrapper I am adding takes Function0 for onClick. So the slot class has to speak the Kotlin function types, and implement Function2 so that callers like RuleLambda, which builds ComposableSlot(state, 1) and passes it as content, get an ordinary two-argument composable lambda.

Most of the other mismatches come from the same cause. Slot 0 casts its two arguments to a Bounds type to compute the popup pivot, but what arrives is Compose's IntRect, so the cast has to change. Its left and bottom fields already match. The column slots read composerImpl.compoundKeyHash and store currentLocals() in a CompositionContext, but the real composer exposes compositeKeyHash and returns a map of locals. Typography is read through a LocalKey and a bodySmall field. The key is a CompositionLocal, and the style has to come through getBodySmall() as the q0_2 type that AppText.Text takes. The name q0_2 is unclear, but it is what that parameter uses. Modifier, MeasurePolicy, Composer, ComposerImpl and RoundedCornerShape have to come from androidx. Modifier's companion and factory, Alignment, ColorTokens, PaddingModifiers and StringResources have to come from the packages where they actually live.

Two spots need more than a rename. Slot 8 remembers its actions lambda through ComposableLambdaKt and types it as ComposableLambda. The slot objects across the app are p1.d_2 instances, so I type it as d_2 and remember it through ComposableLambdas. The colours passed to Surface come back from resolveColors as ResolvedColors, not BarColors. StateToggler's constructor probably wants its state as f1.e1_2, an unclear type, so I cast dnsInputState to it in slots 2, 3 and 4. If a state ever isn't that type, this cast will throw, so I want to confirm that every caller passes a compatible state.

I could have added adapter interfaces under the old names, but that would leave two parallel sets of function types, and every callee already uses the Kotlin ones. Renaming the references in place keeps the slot bodies and their composer flags unchanged. The remember keys and the startReusableNode/end(true) pairing in slots 5 and 6 also stay as they are, so recomposition behaviour shouldn't move.

Several of the content objects the class points at don't exist yet, so they have to be added beside their owners. That covers the cancel labels and add icon in RulesScreen, the add-rule and import labels and placeholders in DnsRuleComposables, and the domain label in AddAppDialogKt. It also covers ScheduleComposables.buttonContent, WireGuardScreens.buttonContent, RulesComposables' title and action, ColorTokens.iconTint, and the TextButton and top-bar Surface overloads. RuleLambda also has to exist, since slot 8 builds its actions with it. A few of these contents are my best reading of the screens, such as the schedule icon and the WireGuard "ok", and they should be checked against the UI.

The class comment still holds. Each slot expects a particular state type, and a mismatch is a ClassCastException. A test should compose each slot with a state of the right type and confirm it renders without a cast failure. For slot 0, it should feed two IntRects and pin the computed pivot. Beyond that, the main check is simply that the module compiles against the real Compose types.